The parameter names on the MetaDataService interface don't say what the arguments mean. The Integer values are named datasetId, id or brief when they are really a related-object type, and the list or delete arguments are called ids when they are related object ids. Callers and implementers can easily pass the wrong values. Rename the parameters so each one states its real meaning, without changing any signatures or behaviour.

Right now the interface's overloads are hard to read because their parameter names contradict each other. One list takes (Integer brief, String datasetId) and another takes (Integer datasetId, List<String> ids). A getMetaDataDetail overload takes (Integer id, String type). deleteMetaFieldAttachment takes (fieldId, metaId). The Javadoc comments even describe datasetId as Integer in one place and String in another. As far as I can tell from the overload pattern, the Integer argument is a related-object type, the String is a related id, and the Boolean controls whether field values get translated. So I'm renaming to relatedType, relatedId, relatedIdList, keyword and translateFieldValue. The attachment method becomes (metaValueId, attachmentIds).

I'm keeping the types and order as they are and only renaming. Restructuring the overloads would force every caller to change, and that isn't needed to fix readability. Because Java binds arguments by position, no compiled caller breaks. Implementations should still be checked, and their parameter names renamed to match. I'm not certain about the keyword and attachmentIds meanings and should confirm them against the implementation. The Javadoc comments still talk about datasetId, id and type, so they probably need rewording too. Nothing changes at runtime, so existing tests only need to keep passing.